CandidateView keeps two separate references to its candidate layout. The layout passed in through setCandidateLayout is not the one the fixed-region code later fills, so the view and its layout probably drift apart. The class also calls layout methods that CandidateLayout likely does not offer, which breaks the build. The view should compile and use a single layout reference for visibility, alpha and fixed-region items.

Today the class declares a private mCandidateLayout. setCandidateLayout and getCandidateLayout use it, and so do the visibility and alpha paths. The fixed-region block, where selected falls back to getDefaultFixedRegionSelected, uses a separate candidateLayout, which is probably another field in the class. A layout handed to setCandidateLayout never reaches that block. Visibility and alpha changes never reach a layout assigned only to candidateLayout. The calls setAlphaPercent and setFixedRegionItems also probably do not match CandidateLayout's API. Its actual methods look like setBackgroundAlpha and setItemsWithSelection, and no other file is changing.

I plan to drop mCandidateLayout and send everything through candidateLayout. It is already the name the heavier fixed-region code uses, so removing the duplicate keeps that block as it is. I will also rename the two calls to the existing layout methods. The comment in the alpha path says the layout takes a percent, not the 0–255 value. I still need to check that setBackgroundAlpha expects a percent. I also need to check that setItemsWithSelection takes the same list and selected index. The null checks stay, since the layout may never be set. A test should show that the layout passed to setCandidateLayout is returned by getCandidateLayout. The same layout should receive visibility changes from setVisibility, get the alpha percent when the alpha changes, and get the fixed-region items with the default selection when none is chosen.